The status fragments and the payment listener use unclear names. The preference is called `serviceReqNo`, and the fragment factories are called `newInstance`. The preference should read as `serviceRequestNo` and the factories as `create`. Callers then read consistently, and the payment screen still gets the right request number.

Right now StatusWithPaymentFragment sets `txtMain` to the "main_msg" argument followed by `serviceViewModel.pref.serviceReqNo`. ActionClickListener copies that same preference into `pymnt.SERVICE_REQUEST_NO`. Both fragments expose a `newInstance(transitionImageView)` companion factory. It builds the fragment, gives it a fresh Bundle and passes that Bundle to RevealCircleAnimatorHelper. I am renaming the preference accessor to `serviceRequestNo` and the factories to `create`, with the same behaviour. The rename has to be applied across the board, because any caller left on the old name stops compiling. The preferences class has to be renamed too, and I still need to grep for every other call to `newInstance` on these two fragments.

StatusTouchListener holds unused local references to each fragment's `companion`. I am dropping them, since they do nothing, and this avoids depending on companion naming. A test should check that the payment status text and SERVICE_REQUEST_NO both still show the stored request number. It should also check that `create` still sets the reveal arguments.